This remote-settings screen calls helpers through names that are unclear and do not match the public API of the libraries the project uses. Examples are toast calls like `ToastUtils.T`/`P`, a screen-height getter `q1_2.g()`, a scheduler `Schedulers.d()`, Dropbox `Auth.e`/`Auth.b`, and the config accessor `AppConfig.instance`. A few imports also point at packages that do not match what the sibling screens use. The activity should build against the real library APIs and the shared config accessor, with no change in what users see. It should stay readable and consistent with the other screens being brought in line.

Today the activity drives a WebView-based settings page. It fetches JSON from the device on a background scheduler and posts results back on the main thread. It shows toasts on errors, sizes an embedded video view from screen height, and runs a Dropbox sign-in round trip whose token is collected in onResume. All of that logic is fine. The trouble is the names it goes through. `q1_2`, `v1_2`, `y_2`, `ToastUtils.T`/`P`, `Schedulers.d()` and `Auth.e`/`Auth.b` are unclear identifiers, and they are not the documented entry points of the utility, Rx or Dropbox libraries. `AppConfig.instance` also differs from how the other screens reach the app config. The `rxfunctions.RxConsumer` import does not match the `functions.RxConsumer` package the other screens are moving to.

I want to map each call to the API it clearly stands for, judged by how it is used here. The screen-height getter becomes `ScreenUtils.getScreenHeight()`, and the existing comment about 28% still holds. The empty-string check becomes `StringUtils.isEmpty` and the tablet check becomes `DeviceUtils.isTablet()`. Dropbox uses `Auth.startOAuth2Authentication` to launch sign-in and `Auth.getOAuth2Token()` to read the result. The background subscriptions that call into JNI move to `Schedulers.io()`, which suits blocking device requests. For the toasts, `T` goes to `showShort` and `P` goes to `showLong`. That is probably the right split: the offline-and-go-back messages are the ones that should linger, and the one-off errors are short. I'll keep that pairing everywhere rather than guess per call site.

For config, every read of skin, lgpack and customer goes through `AppConfig.product`, the same accessor the neighbouring screens now use. I still need to confirm that `product` exposes `getSkin`, `getLgPack` and `getCustomer` with the same meaning. A simpler alternative would be to keep a local alias, but one accessor across all screens is easier to follow. `StringUtils` and `DeviceUtils` are used once each, so I'll reference them fully qualified inline rather than widen the import block. The other changed files import them normally, so either style works.

Edge cases come from the library semantics, not from my code. `StringUtils.isEmpty` treats null and "" alike, so a missing status string still leaves an empty `jSystemInfo` and the page still gets the "MsgDevAllStatusReq" key. `getOAuth2Token()` returns null when sign-in did not finish, and the existing null branch already sends null data to the page. The `col * row <= 0` guard still toasts and returns without opening the area screen. The hard-coded "AndroidPad"/"Android" strings stay the same.

Beyond this file, the same renames have to land in every screen and view model that used the old names. Otherwise the build breaks in the places I did not touch. The sibling Google Home screen, the cloud-storage view model and the server list fragment are being aligned at the same time, and I'll look for any remaining users of the old identifiers.

A test should first pin down that the project compiles. After that, it should check behaviour. The init payload reports "AndroidPad" on a tablet and "Android" otherwise. The video view height is 0.28 of the screen height. An offline reply shows the long toast and sends "GoBack". A failed resource load shows the short toast and finishes. The Dropbox flow sets the flag before leaving and clears it on return.